The app-info loading use case has fallen out of step with the repositories and managers it depends on. Those collaborators now expose differently named entry points, and the session logger identifier is now stored as a Long. This use case still uses the old calls and assigns the account id to the identifier without converting it, so it no longer fits the rest of the domain layer. It should load the same data as before through the current entry points, and it should store the identifier the way the sign-in flow does.

Today the mandatory step takes the SIM data list and calls carrierRepository.getCarrier. It drops CrtOfferSuccess and combines the result with callFeatureManager.getAccountSettings(). On combined emissions that get past the early returns, it writes accountId straight into sessionPreferences.loggerIdentifier and passes it to kLogger.setUserId. The non-mandatory step builds its flow list from userRepository.observeAccount() and contactRepository.observeContacts(). It waits for the first value of deviceRepository.observeToken() and, if that value is non-null, adds userRepository.observeCountry(token). Sign-in now writes userId.toLong() into loggerIdentifier, and SavePhoneCallUseCase reads it back with toInt(). So the identifier is probably a Long now, and the raw accountId assignment here no longer matches.

I keep the structure intact and only switch to the current names. Those are updateCarrierInformation, callFeatureManager.refresh() (UpdateAccountSettingsUseCase already collects that one), getAccount, getRemoteBusinessPartners, getPushNotificationToken and createDevice. I convert accountId with toLong() for both the preference and the logger, the same way sign-in does. The CrtOfferSuccess filter, the combine semantics and the null-token guard stay as they are. The comment about the country never being observed probably needs a second look, because the token now feeds createDevice.

A test should check several things. The identifier stored and sent to kLogger should equal accountId as a Long on every combined emission that gets past the early returns. CrtOfferSuccess should still never reach combine. The non-mandatory list should collect the account and business-partner sources. A null first token should skip the device call, and a non-null token should pass that token to createDevice.